The ad adapters report impressions and clicks through several different tracker classes, and each has its own method names. The interstitial adapter uses one that the others do not. All adapters should report through one shared tracker with the same show and click calls, so reporting stays consistent and is easier to maintain.

Right now AtInterstitialAdapter imports a Tracker from app.stats. It calls track(sessionId, 2, platform) when a click happens and trackDetailed(sessionId, 2, ecpm, sdkKey) when the ad is shown. The other adapters are being moved onto the nested Tracker inside app.ads2.TrackerHub. Its singleton comes from getInstance(), and its methods are reportShow(id, type, ecpm, platform) and reportClick(id, type, platform). That way only one tracking path is left.

For this adapter I only need to swap the import and rename the two calls. The type code stays 2, and the session id is still built by resolveSessionId. The argument order already lines up: id, type, then ecpm, then platform. Keeping the Tracker.getInstance() form means each call site changes only by its method name. Qualifying the nested class through TrackerHub the way RewardVideoAdapter2 does would be extra churn here. I should still check whether app.stats.Tracker has any callers left. A test should confirm that the show and click callbacks each reach the shared tracker once, with type 2 and the right session id, ecpm and platform.